In the game engine's state machine, the initial state constant is named as if it meant "no state". In fact the engine enters it deliberately after initialization, and that is where screen resources are loaded step by step through the GUI loader. The misleading name makes the update, render and setState switches hard to follow, and it invites someone to treat that state as an idle placeholder. The constant should be renamed so it says what the state does, with no change in behaviour.

Today STATE_NONE has the value 0 and is set at the end of initialization via setState. In update it is grouped with title, intro and game-over as a timed screen. When stateTimer reaches 0 it releases the GUI screen. In the first four-tick window (stateTimer >> 2 equal to 0) it calls Gui.loadStep with screenMode, the low two bits of stateTimer and selectedItem, then returns early with its own elapsedTime increment. setState gives it stateTimer = -2, screenMode = 2 and stateDuration = 4. So this is a real loading phase, not an absence of state, and the name is wrong.

I'm renaming the constant to STATE_LOADING and keeping its value of 0. The alternative would be to add a new constant and keep STATE_NONE as an alias. That would leave two names for one state, and the misleading one would stay usable. Since the constant is private, every reference is in this class: the declaration, the setState call after init, the two case labels in update, the loadStep branch, the render switch and the setState switch. All of them have to change together or the build breaks. Nothing outside the class can depend on the name.

This is a pure rename, so control flow, values and timing stay the same. A test, if any, should check only that the engine starts in state 0, runs the load steps during the first ticks, and then moves on exactly as it does now.